The widget code opens the "peppa_prefs" shared preferences with a bare numeric mode of 0 in several places. This is hard to read and easy to get wrong, because a reader has to know what 0 means. The intent is private access, and that should be stated explicitly with the named constant wherever these preferences are opened. Behaviour must stay exactly the same.

Three spots in MainWidget call context.getSharedPreferences("peppa_prefs", 0). One is where the widget loads its cached devotion text before rendering. One is inside the fetch callback that decodes and stores the downloaded devotion. The third is in the other fetch path, which decodes with URLDecoder and writes the result only when it is longer than 5 characters. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the access mode obvious and consistent with Android convention.

I'm replacing each literal in place rather than pulling the name and mode into a shared helper. That keeps the change minimal and leaves the surrounding read/write logic untouched. Context is already used as a type in this class, so the constant needs no new import. Other files that open the same preferences probably deserve the same treatment, and I still need to check them. There is no meaningful behaviour to test. At most, a check could confirm that the widget still reads "widget_devotion" written by the fetch paths.